The notice-detail screen still calls the notice service by its old method names and imports the service interface from its old location. Those names no longer match the rest of the project, so the screen needs to use the current service names and still load and mark notices.

The getNOctionRed method builds a Notice_Id from the item's msg_id and fires readNoticeById with a null callback. The page loader builds a body with page_num, page_size 10 and the type, then calls listNotices and handles the result in a ToastCallback of HomeHotLIst<List<NoticeList>>. The service's notice methods are being renamed project-wide: readNoticeById becomes readNotice and listNotices becomes getNoticeList. ReportFragment, MainActivity and HomeNoticeAdapter make the same switch, so this screen has to follow or it will not compile.

I could keep the old names as aliases in the interface. That would leave duplicate endpoint declarations, so I rename the calls here and leave request bodies and callbacks as they are. The explicit import of app.net.ApiService goes away. I still need to check how ApiService.class resolves afterwards, probably from the class's own package or another import. Nothing in the behaviour changes. A test should confirm that mark-read still sends msg_id with no callback and that paging still sends the same page, size and type.